The test comments in WorkContractHelperTest begin with a "J3:" prefix. Nothing in the comments or the code explains it, so readers get no help from it and can be confused. The comments should describe only the behaviour each test checks, with no unexplained tags.

The class comment and two test method comments in WorkContractHelperTest begin with "J3:". What the tag means is unclear. It does not match anything a reader could look up from the test, and it adds nothing to the description that follows. The rest of each comment is already a full description. The class comment covers working hours of a resource from its work contracts. One method comment covers the 4 h open-ended contract from 1 Jan 2025 with its March and February sums. The other covers the 8 h default and contracts that end the one before. So I only need to drop the prefix and capitalise the first word of what remains.

The test code does not change, so there is nothing new to test. No other file changes at the same time, though others may carry the same tag, so I should search the project for "J3:" and clean them the same way.